The method that reads the saved playlist status from shared preferences is harder to follow than it needs to be. A second variable is set to the same value in several places before it is returned. Simplify it so the status logic is easy to read and behaves the same.

Right now the method starts `localPlaylistStatus` at `PlaylistStatus.UNKNOWN`. It then copies it into `localObject`, copies it again inside the null check, and may overwrite `localObject` with the value parsed from the "STATUS" key before returning it. The second variable adds nothing. The default, the null guard on `localSharedPreferences`, the `contains("STATUS")` check and the `valueOf` parse all work the same whether one variable or two holds the result. I want to drop `localObject` and assign to and return `localPlaylistStatus` directly.

I could also fold the nested ifs into one condition or return early. I'll keep the nesting as it is so the change stays as small as possible and the behaviour is plainly the same. Behaviour must not change in the edge cases. A missing prefs object or a missing key returns UNKNOWN. A stored name is parsed as before, and an invalid stored string still throws from `valueOf`, as it does today. A test should cover a missing key, a stored valid name, and the default.